Throughout the dish detail screen, the network callbacks name their result parameter `android`. That covers the dish detail load, the phone lookup, adding and removing a favourite, and adding to the cart. The name is confusing: it reads like the platform package, it says nothing about what the object holds, and it makes the field accesses hard to read. The same naming shows up in the sibling ranking screen. I'd like these parameters to carry a plain, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In this activity every `AsyCallBack` handler overrides `onSuccess(String toast, int type, Object o, T android)`, and all but one then read fields off `android`. In `initData` it reads `art_img`, `title`, `price`, `m_price`, `post_type`, `collect_status`, `content`, `dishList` and more. The phone callback reads `android.mobile`, the two collection callbacks read `android.code`, and the cart-add callback ignores its parameter entirely. Nothing is broken at runtime. The problem is readability. `android` looks like a package qualifier, so a line like `android.art_img.get(position).img` reads as if it touched a framework class, and it takes a second look to see that it is the response object.

The cleanest fix is to rename the parameter to something neutral and use it consistently. I'm choosing `info` because the payload types already follow the `...Info` naming: `DishDetailInfo`, `GetTelInfo`, `CollectionInfo`, `CarAddInfo`. I considered giving each one a type-specific name such as `detail` or `telInfo`. A single convention is easier to apply across the codebase, and the sibling `DishRangeActivity` is getting the same `info` rename, so the screens stay consistent. Renaming the parameter doesn't affect the interface, since Java ties overrides to signatures, not parameter names.

One subtlety is the anonymous `XBanner.XBannerAdapter` inside the detail callback. Its `loadBanner` reads `art_img` from the enclosing callback's parameter, which works because that parameter is effectively final. After the rename, the inner reference has to become `info.art_img` as well. `loadBanner` has its own parameters `banner`, `model`, `view` and `position`, and none of them is called `info`, so nothing is shadowed. Similarly, the outer `onSuccess` has a parameter `type` that the `if (type==0)` list-clearing check relies on. That check is unchanged and doesn't involve the renamed name. I also need to confirm that no field of the activity is called `info`, because a local parameter would silently shadow it inside these callbacks. It probably isn't, but I'll check before committing.

While I'm in the banner adapter, I'll drop the redundant `(ImageView)` cast on `view.findViewById(R.id.imageView)`. With the generic `findViewById` signature the cast is unnecessary. That assumes the project compiles against an SDK level where `findViewById` is generic. It probably does, but the build will confirm it. Every other line keeps its behaviour: the strike-through paint flags, the login check that falls back to `"0"` for the cart count, the `"1"` versus other branch for the order button text, and the `"200"` code checks in the collection handlers.

The other affected file is `DishRangeActivity`. Its `PostRankList` callback gets the same parameter rename. Its `onEnd(String json, int type)` override has a first parameter that would read better as `toast`, matching `onSuccess`. The body only calls `refreshComplete` and `loadMoreComplete`, so renaming that parameter changes nothing either. I should search for other activities that still use `android` as a callback parameter name and decide whether to sweep them in the same pass or leave them for later.

There's no new logic to test, so the main check is that the project compiles and that I missed no `android.` reference to a response field. A leftover would either fail to resolve or, worse, resolve to something in the `android` package. To pin that down, I'll grep for `android\.` within these callbacks and do a quick manual pass of the screen. On that pass I'll look for the banner images, title, prices, sales count, the collect toggle, the cart count when logged in, and the recommended list. I'll repeat it on the ranking list with pull-to-refresh and load-more.